The series player screen is incomplete. There is no video view for VLC to draw into. The chosen resize mode never reaches the player. Pinch zoom and pan do nothing. The subtitle and audio buttons cannot tell whether the stream has such tracks. The overlay's picture-in-picture button does nothing. Leaving the screen keeps the player alive and leaves the orientation locked. Seeking, resuming and jumping to a saved position also need to go through the player's time setter properly. The series screen should reach parity with the live screen so episodes play, scale, zoom and clean up correctly.

Today this file holds the series screen's seek and resume handlers, and nothing else for the series player. `seekStep`, `o76` and `z76` all move playback by assigning `player.time`. That property form probably does not bind cleanly to the VLC `MediaPlayer`'s setter, maybe because the setter is not a plain void one. I'll switch all three to an explicit `setTime(...)` call. The arithmetic stays as it is. The step is `seekInterval` in seconds times 1000, clamped at 0. The resume only seeks when the saved position is above 0 and then plays.

The larger gap is that the series screen's composable refers to several lambda classes by case number, and this file has no series-side implementation for any of them. I'll write each for the case the series screen uses. The other screens' cases stay unwritten and throw `UnsupportedOperationException` with the case number, so a wrong dispatch fails loudly. I prefer that to a silent no-op. The exceptions are `ez5`, which only copies the measured `IntSize` into state whatever its kind, and `de5`, whose two kinds differ only in whether the request is recorded.

For the view, `y66` builds a `VLCVideoLayout` and calls `attachViews(layout, null, false, false)`. It also registers an `IVLCVout.Callback` that flips `surfaceReady` on create and off on destroy. I also set `surfaceReady` to true just before returning the layout, because the callback may not fire again for a view that is already live. Video size comes from a layout-change listener that reads `currentVideoTrack`. It writes width, height and an aspect that applies the sample aspect ratio only when both `sarNum` and `sarDen` are positive, otherwise 1. Tracks with zero dimensions are skipped, so the aspect never divides by zero.

Fitting happens in `a66`. When the surface is not ready it returns without touching the player. Otherwise it resets `setScale(0f)`, so VLC fits to the box. For "fill", "zoom", "crop" and "stretch" it sets the aspect ratio to the box's "w:h", but only if both sides are positive; in every other case it sets null. "Manual" therefore keeps the plain fit, and the user's zoom on top comes from `w56`. That class clamps the scale with `coerceIn(minScale, maxOf(minScale, maxScale))`, because a mode with an inverted range would otherwise throw, and it applies the pan offsets as translations. Track detection in `zi` does nothing while the stream address is null. Otherwise it polls 20 times, 500 ms apart, setting subtitles to `spuTracksCount > 0` and audio to `audioTracksCount > 1`. Polling is simpler than listening for the stream's events, and tracks usually appear while the stream opens.

Lifecycle and picture-in-picture are small. `xw5` case 10 returns a `DisposableEffectResult` that calls `vm.release()` and sets `requestedOrientation` back to `SCREEN_ORIENTATION_UNSPECIFIED`. `de5` does nothing without an activity. It marks state only for kind 13 and enters picture-in-picture at 16:9 only on Android O and later, since older versions lack `PictureInPictureParams`. The imports grow to match. The shared overlay and episode panel are probably where these handlers are wired, and their callers still need a look.

Tests should cover several points. `a66` should produce "w:h" for the cropping modes, null for fit and for a zero-size box, and should not touch the player when the surface is not ready. `w56` should clamp with an inverted range. `zi` should make 20 polls and compare track counts exactly against 0 and 1. `xw5` case 10 should release the player and reset orientation on dispose, while other kinds throw. `de5` should not call into the activity below API 26. Seeking backward from near zero should land on 0.